When a colour-scheme strategy, or the colour source inside an adaptive scheme, matches none of the known cases, the theme code fails through a helper on the gamma-curve class. That is a misleading place for the error. The failure should come from the project's general throw helpers, so it reads as an unmatched case and not as a colour-curve problem.

The function in ThemeColorsKt returns the scheme for a FixedScheme. If the strategy is not an AdaptiveScheme, it calls GammaCurve.throwUnsupportedOperation() and returns null. Inside the adaptive branch it switches on an ordinal: values 0 and 1 are handled and anything else fails the same way. Both are "no when branch matched" failures. Routing them through GammaCurve ties theme resolution to a transfer-function class for no real reason, and GammaCurve is probably being reshaped alongside the colour-space registry work. ThrowHelpers already exists and holds failIllegalState, so it is the natural home. I'll call ThrowHelpers.failNoWhenBranchMatched() at both sites. The return null stays after each call because the helper always throws and the compiler still needs a return.

I still need to confirm that failNoWhenBranchMatched exists in ThrowHelpers and that no other callers still depend on GammaCurve.throwUnsupportedOperation. A test should pass an unknown strategy and an out-of-range ordinal and check that the unmatched-branch exception is thrown, not a null result.